The CallbackDispatcher class comment runs its pointer to CallbackDispatcherLibraryRoles into the sentence about ClassCastException, split across lines, so the reference is easy to miss. The comment should keep that pointer on its own line so readers find where the merged library roles are documented.

CallbackDispatcher's Javadoc says that one object serves many single-method callback interfaces, that `type` picks the branch, and that each branch casts `target`, so a mismatch throws ClassCastException when the callback fires. Right after that, in the same run of text, it says the library roles R8 merged into it are CallbackDispatcherLibraryRoles. The line wraps in the middle of that sentence, so the class name sits alone at the start of the next line and reads like leftover text. Sibling comments such as DispatchRunnable's and the one holding ActionRunnable's merged library roles are getting reworked so that a description of behaviour comes first and the library-roles text follows it.

I keep the wording exactly as it is and only move the roles sentence onto its own line. Rewriting the behaviour text is not needed here, because it already explains the casting risk. Javadoc reflows lines inside a paragraph, so the rendered HTML barely changes. The benefit is for people reading the source. There is no behaviour to test.